Searching from the search screen has two problems. First, it always lists not-borrowed books on page 1, even when the borrowed tab is selected. Second, search history skips a keyword whenever that keyword appears inside an already saved keyword. For example, "ab" is never saved once "abc" is stored. Search should respect the selected tab, and any keyword not already saved as a whole entry should be kept in the history.

In the search action branch, after showing mLlLast, saving the keyword and resetting currentPage to 1, the code calls getSearchList(0, 1). Both arguments are hard-coded, so the selected tab held in `type` is ignored and borrowed users always get not-borrowed results. I'll pass `type` and `currentPage` instead. currentPage has just been set to 1, so the request is still for page 1. The difference is that it stays tied to the paging state the rest of the screen probably relies on.

In save(), history is one comma-joined string, and history.contains(input) is a substring test, so a new keyword is wrongly treated as a duplicate when it is part of an existing entry. I'll split on commas and compare whole entries through Arrays.asList(...).contains, which needs the java.util.Arrays import. An empty history splits to a single empty string, and empty input is already rejected, so that case is harmless. The trailing comma that an empty history leaves is dropped by split. A test should check three things: "ab" gets stored after "abc", an exact repeat is not stored twice, and a search on the borrowed tab requests the borrowed type.